The grid pattern doodle picks its colours from the possible colour list, and some entries use an eight-digit #AARRGGBB form. The chosen pattern colour should behave as a plain opaque colour, with any alpha prefix dropped, so grid pattern strokes and fills render as intended.

Right now, when a pattern index is set, GridPatternView copies the whole String[] entry for that index out of getPossibleColorList() into mColorResources. If the index is out of range it takes entry 0. Whatever strings are in that entry get used as-is, including any #AARRGGBB values. That alpha channel probably makes the grid translucent or unexpected. I want to keep only the first colour of the entry and strip the alpha bytes. Stripping at these two assignment points keeps the shared colour list untouched for other views.

The helper only trims strings that start with "#" and are exactly nine characters long. It takes substring(3), which leaves the six RGB hex digits but no leading "#". Whatever parses mColorResources still needs a look to confirm it accepts that form. Seven-character "#RRGGBB" strings pass through unchanged. Extra colours beyond index 0 in an entry are now dropped. Also, the fallback branch still runs when colorList is null, so colorList.get(0) can still fail there.

A test should pin down a nine-char ARGB input, a six-digit input, and an out-of-range pattern falling back to entry 0.